Several screens and adapters open bottom popups with showAtLocation, passing the result of findViewById as the anchor. With the generic findViewById, the compiler probably can no longer pick which showAtLocation overload is meant, which blocks the build. These calls need to compile again without changing where or how any popup appears.

In this activity, both the abandon-order popup and the refuse-refund popup call showAtLocation with findViewById(R.id.refreshs), BOTTOM | CENTER_HORIZONTAL gravity and zero offsets. findViewById is probably generic, with a return type of T extends View, while PopupWindow probably also exposes a showAtLocation that takes an IBinder token. Because IBinder is an interface, T can be inferred as something that is both a View and an IBinder, so the call becomes ambiguous. Casting the result to View pins down the View overload. This is a smaller change than pulling each anchor into a typed local or switching to a different show method, and it leaves runtime behaviour unchanged.

The same pattern appears in the adapters, PayDialog and the other activities, including the anchors rl_parent, keyboard_layout and rl_circle. All of them need the same cast, and I should search for any remaining calls. The check that matters is that the build compiles and that each popup still opens at the bottom, or at the centre where Gravity.CENTER is used.